The payment helper is hard to read and maintain because it calls the event bus, the popup builder and the logger through short, unclear names such as c_2.f().q(...), b_2.b_3(...).N(false).M(false).r(...), LogUtils.l and LogUtils.E. Nobody can tell at a glance what these calls do, and they probably do not match the public APIs of the libraries the project builds against. The helper should call those libraries through their normal public methods and keep exactly the same behaviour. The same cleanup is under way across other screens, so the code base ends up consistent.

The helper does three kinds of work through these unclear names. It posts events such as PayEvent, NoticeAYBPayFailEvent, UserInfoRequestEvent, ClosePayPageEvent and NoticeH5PayEvent with c_2.f().q(...). It registers itself as a subscriber with c_2.f().v(this) in registerPayApis and drops that registration with c_2.f().A(this), both guarded by the registered flag. It builds the pending-order popup with b_2.b_3(activity).N(false).M(false).r(this).show(). It logs with LogUtils.l and LogUtils.E. The file already imports listeners.ClickListener and ok.BaseView, so the package names there need no change. The qx.c_2 and wg.b_2 imports are the only obscure ones.

From the call shapes, c_2.f() is the default event bus instance. q means post, v means register and A means unregister. The other files going through the same cleanup map these the same way, and they map b_2.b_3 to XPopup.Builder, N(false) to dismissOnTouchOutside(false), M(false) to dismissOnBackPressed(false) and r to asCustom. I use that mapping here so the popup still cannot be dismissed by tapping outside or pressing back. A pending order has to be resolved through its own buttons. I could keep the aliases and only add comments, but that would leave the code tied to names that carry no meaning. Calling EventBus.getDefault() and XPopup.Builder directly is the honest fix.

Logging takes more care. LogUtils.l calls that take one message become LogUtils.i. LogUtils.E(TAG, msg) takes a tag and then a message, so I map it to LogUtils.iTag(TAG, msg) so TAG stays the tag and is not folded into the text. In gotoWeixinPay there is one two-argument LogUtils.l(TAG, ...) call. I turn it into LogUtils.i(TAG, ...), which probably prints TAG as part of the content and not as the tag, so the output may look slightly different there. The log text itself stays the same everywhere.

The rest of the behaviour stays as it is. The resultStatus "9000" check is unchanged. So is confirmPendingOrder's cast to SlyActivity and its isActivityResumed guard, which stays as it is, along with the register-once and unregister-once logic around registered. The 50 ms delayed query is unchanged. PayEvent is still posted with NativePayHelper::class.java as eventClass, so the javaClass comparison in onMessageEvent keeps filtering the same way. I still need to check that onMessageEvent carries the org.greenrobot Subscribe annotation. Without it, register(this) would fail at runtime because no subscriber method is found.

Other files need the same treatment. Login, community post and profile settings code also move to EventBus, XPopup.Builder and the readable blankj utility names, and one of them fixes a listener package name. Any file that still imports qx.c_2 or wg.b_2 after this has to be found and converted as well. Once nothing uses those aliases, their declarations can probably go.

A test should check that when the Alipay result is "9000", a PayEvent with PAY_STATUS_SUCCESS and NativePayHelper's class reaches the default EventBus, and that any other result posts a PayEvent with PAY_STATUS_FAILURE. It should check that a successful payment posts UserInfoRequestEvent, ClosePayPageEvent and NoticeH5PayEvent. It should check that calling registerPayApis twice registers only once, and that unregistering twice does not throw. Finally, it should check that the pending-order popup ignores outside taps and the back key.